Posting a JSON body to a server path and getting the raw response back is wired up separately in the controller (its public send, also used by the login, logout and user-properties paths) and again by hand in the event tracker. This duplication should collapse into one shared way of doing it on the HTTP client itself, so every caller behaves alike.

Right now b_2.send builds a RequestExecutor around a pass-through ResponseListener, passes a_5 as the executor's second argument, and runs a POST call made through c.getHttpClient().createCall. d_2 reaches through the controller to use it for login, logout and user properties. EventTrackerImpl builds the same executor and listener inline for "/events", but with null as the second argument. The logic belongs on HttpClient because it only needs createCall. So I'm adding post(path, body, completion) there and having every caller use it. The controller's private typed send can then wrap post, and the public send goes away.

The listener's parse just returns the response, and onResult forwards to the completion only when it is non-null. The null case matters, because the push toggle, custom id and user properties pass no completion. The shared method passes null where b_2 passed a_5. What that argument does, and whether dropping a_5 changes anything for the controller's callers, still needs a look. Tests should pin down three things. A failed "/events" upload must still put its batch back in the queue. The deferred deeplink completion must still run. A null completion must not throw.